On the main page, the toolbar's reading-aloud switch and the speak button do nothing when tapped. Nothing links them to the controller when the main activity starts. Users should be able to turn reading aloud on and off and start speech from the main screen.

Right now ActivityApp's onCreate gets the page's SearchView, gives it a SearchViewListener built from the controller and the search input, and then calls run. The layout already holds the left toolbar with the reading-aloud switch (R.id.toolbar_left) and the speak button (R.id.button_view). They are probably drawn, but they never get the controller, so their taps go nowhere. The cause is plain: nothing calls their setupComponents with getController().

I'll look up both views by id, cast them to ToolbarLeft and ButtonView, and call setupComponents(getController()) on each, next to the search listener wiring and before run(savedInstanceState). That keeps the view setup for this page in one spot. It also reuses the views' own setup instead of adding click handlers in the activity. The casts assume the layout ids point to those classes, which I still need to check. A test should start the main page and tap the switch and the button, then check that the controller changes the reading-aloud state and starts speech.